The generated data-binding classes' convenience overloads of inflate and bind still reach the default binding component through the unclear c.m.DataBindingUtil name, not the standard androidx.databinding.DataBindingUtil. They should use the androidx class directly, so these bindings resolve through the normal library the rest of the module uses.

In LogisticRecyclerFooterDetailBinding, the two inflate overloads that take no binding component and the bind(View) overload all fetch the default component via c.m.DataBindingUtil.getDefaultComponent(). They then delegate to the overloads that take an explicit component. That qualified name is unclear, and the class already extends androidx.databinding.ViewDataBinding, so depending on a second, odd path for the same utility is inconsistent. The fix is to point those three call sites at androidx.databinding.DataBindingUtil.getDefaultComponent(). Delegation and behaviour stay the same.

I keep the fully qualified form here rather than adding an import, because that matches how this file already writes the call. The same swap is needed across the sibling binding classes. LogisticRecyclerHeaderDetailInfoBinding is another fully qualified one. Others import c.m.f_2 and call f_2.e(), and those need their import and calls repointed to DataBindingUtil. A few comments there still mention f_2.e() and probably deserve updating too. A test should check that each convenience overload still produces a binding equal to calling the explicit-component overload with the default component.